The gallery screens wrap nearly every findViewById call in an explicit cast: the pager, the ad container, the recycler, thumbnails, and the photo and caption views. These casts are noise, and the build probably reports them as redundant, which hides warnings that matter. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the content activity, setupAds and the creation path both pass the result of findViewById(R.id.contentAdLayout) to AdHelper.loadAds through a cast to LinearLayout. The pager is fetched with a cast to PhotoViewPager. The LinearLayout import exists only for those casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, each cast is redundant: the assignment to pager infers PhotoViewPager, and the argument to loadAds infers whatever type that parameter declares. I want to confirm that type in AdHelper. If it is LinearLayout, inference gives the same cast as before. Any mismatch is still caught at runtime as a ClassCastException, just as the explicit cast would throw. Behaviour does not change.

Dropping the casts lets me drop the LinearLayout import here. In the grid activity the import has to stay, because the thumbnail code still builds LinearLayout.LayoutParams. I'll apply the same cleanup there and in PhotoViewerFragment. In the fragment, the title lookup keeps its TextView cast because it calls setText directly on the result, and there is no typed target to infer from. No new tests are needed. A successful build, plus the existing screens still showing the pager, the ads and the captions, covers it.